Every item view holder casts the result of getViewModel() to its own view model type before it registers observers. The casts are repetitive noise, the compiler cannot check them, and a mismatch would only fail at runtime. The holders should reach their own view model's LiveData directly, with typed access.

Right now setupObservers in PeopleContactItemViewHolder wraps each of its three calls (getImageUrl, getName, getNumber) in a cast to PeopleContactItemViewModel. The holder's declaration already has a second type argument on BaseItemViewHolder, the same as the other holders. The likely cause is that getViewModel() still hands back a broader base type. I want the base holder's type parameter to decide what getViewModel() returns, so each subclass gets its concrete type. I still need to check the base class signature for that. I prefer this to a typed field or a cast helper in every holder, because the type argument is already declared and should be the single place the type is stated.

Behaviour must stay the same. A null image value still leaves the existing text in tv_people_contact, while name and number are set even when null. The same cleanup runs across the other holders, including a redundant CharSequence cast in the evacuation one. A test should pin down that each TextView updates from its LiveData and that a null image value leaves tv_people_contact unchanged.